Opening a single screen of the app under Robolectric with -Dscreen currently starts that activity with a bare intent. Many screens need extras, such as a waiterId, a svcType or a model object, and some need a logged-in user. Without them they show nothing useful or fail, so a PNG of them cannot be captured. The runner should start such screens the way the home screen's entries do, with the same extras. It should also accept extra text or model values from the command line and be able to run as a seeded user chosen by phone number.

Right now the start test reads the screen system property and builds a plain Intent for that class, then follows it. If the property is absent, it launches LauncherActivity instead. Screens like SvcActivity or WaiterCommentListActivity expect extras such as svcType or waiterId. They get none, so the saved screenshot doesn't reflect the real screen. Nothing logs in either, so user-specific screens like the concern or order lists come up as an anonymous session.

MainActivity already knows the right extras for each entry in ENTRIES, and it is also gaining entries for the service screens. Its click handler builds the intent inline, so I'll pull that into a static entryIntent(Context, Object[]) and have both the button and the runner call it. Copying the extra-building loop into the test would let the two drift apart. In the runner I loop over ENTRIES and, when entry[1] is the screen's class, replace the bare intent with the entry's intent. If several entries share a class, the last one wins. That's acceptable, and explicit extras can override it anyway.

Next, every system property starting with "extra." becomes an extra named by the rest of the key. A value shaped like SimpleName{json} is parsed with Gson into com.mm.babysitter.model.SimpleName. It goes in as a Parcelable if it is one, otherwise as a Serializable. I only treat it as a model when the '{' is past position 0 and the prefix matches \w+. That way a plain text with a non-word character before its brace, or one starting with it, stays a string. A model that is neither Parcelable nor Serializable will throw a ClassCastException, which is a clear enough failure for a developer tool. For -Dlogin, I call login(storedUser("phone", …)) before anything starts, so the seeded user is in place when the first activity reads the session. I'm assuming those ServerTestCase helpers are available as I remember them, and that still needs a look.

The class comment should document the new properties, and the README probably needs a line too. For testing, the new service tests drive the home entries through entryIntent. Those tests should confirm the button click still produces the same component and extras. Running the runner with a screen from ENTRIES, an extra of each form, and a login should produce a populated PNG.